Exiting the designer after editing a project that was just opened skips the save prompt. The project still counts as unmodified, so the exit runs at once and the edits are lost. Exit should offer to save whenever the opened project's values have been changed.

When a project is opened, recordCleanProject sets projectModified to false. setExitApplication then checks only that flag. If it is false, it instantiates the actExitAction class straight away with no dialog. Typing into a field of the opened project probably never sets the flag, so real edits look clean and get thrown away. I could try to set projectModified on every field edit, but that would mean hooking many widgets. Comparing state at exit time is simpler. First I call getDataUpdate so the values in the shown tab are flushed into the temporary properties. Then I skip the dialog only when the flag is false and ProjectManager.getTemporaryProjectProperties() equals ProjectManager.getProjectProperties().

The comment in recordCleanProject also needs to say the project counts as unmodified only until its values are edited. I still need to check that equals on those property objects compares their values, and that getDataUpdate has no side effects at exit. The new test opens a saved project, types a new vendor, answers Save, exits through the menu, and checks that the saved file holds the edited vendor. The existing Exit/Save test is moved onto a shared helper that exits through the menu.